ModalSheetContent in app.chat.ui2 is hard to read because its names do not match what it handles. It holds a chat user, but the field is called server, the User model is imported under the alias ActionState, and the two sheet composables are imported under the aliases UserActionsBody and UserCardBody. The KDoc talks about "a single server", and the comment on kind 1 talks about channelId. The class should use plain, accurate names, so that readers can see it renders bodies for a user and why kind 1 needs the user's id to be non-null. Behavior must not change.

ModalSheetContent takes a User, imported as ActionState, and stores it in a field named server. Its invoke picks a body by kind. Kind 0 calls userActionsSection through the alias UserActionsBody. Kind 1 calls userCardSheet through the alias UserCardBody, passing server.id!!. Kinds 2, 3 and anything else build a ListRow, each with a different leading icon from PickerComposables. Their headline and trailing slots are filled by ActionContent with an integer code, except the else branch, whose trailing slot casts scope to LazyItemScope. Neither server nor ActionState matches the real type. The nearby comment says the code throws when channelId is null, but the expression actually dereferences the user's id.

The fix is a pure rename. I drop the three import aliases and refer to User, userActionsSection and userCardSheet directly, since the aliases only hide what is being called. I rename the constructor property to user and update every use. I also correct the KDoc and the kind-1 comment so they describe a user and its id. I considered giving the class itself a better name, but it is probably referenced from elsewhere, and this task is limited to its internals. The !! on id, the unchecked cast of scope, and the integer codes passed to ActionContent stay exactly as they are, because changing them would alter behavior.

The constructor parameter is private, so the rename does not reach callers, unless some caller passes it by name as server = ..., which I still need to check. Callers that pass it positionally are unaffected. No test should see any difference. If a test exists, it should confirm each kind still renders the same body, including that kind 1 still requires a non-null id.